The ledger lookups by tenant and by landlord go through service methods named getEntriesByBuilding and getEntriesByVendor. Those names, and the "period" parameter names behind them, misdescribe what is queried and what the second argument is. The method names should say what is actually being looked up, so callers and readers aren't misled.

In TransactionRequestHandler, the tenant handler reads tenantID and userID and passes them to LedgerService.getEntriesByBuilding. The landlord handler reads landlordID and userID and passes them to getEntriesByVendor. In LedgerService those methods call findByTenantForParty and findByLandlordForParty. Their second parameter is called buildingPeriod or vendorPeriod, but what arrives there is a user ID, and the date filter depends on that user. The behaviour is fine. The names are wrong, and they suggest a building or vendor query with a period.

I'm renaming the service methods to getEntriesByTenant and getEntriesByLandlord and the parameter to userID, rather than adding aliases, so there is one honest name for each lookup. The arguments and their order stay the same. Every caller has to follow the rename: this handler, ItemFacade and its interfaces, and probably other callers I still need to search for. A test should pin down that tenant and landlord requests still return the same invoices for a given tenantID or landlordID and userID.